Helpers for the Robolectric tests are scattered. NoticeTest keeps its own row lookup, row count, text reader, title search, drawable comparison, finger-drag and pull-distance helpers, and HomeworkTest borrows them through static imports of NoticeTest. ChildDayTest has a private drag of its own that behaves differently. The shared test base already has some of these, under other names. The aim is one shared set of helpers in the common base class, so every test uses the same lookups and gestures and no test class depends on another.

Right now NoticeTest defines static row, count, text, find, shows, drag and pull. HomeworkTest statically imports most of them and calls NoticeTest.text directly. ChildDayTest has a private drag that presses at the view's middle, makes ten moves and lifts at t+120. The base class AppTest already has rows(list), which returns -1 when there is no adapter, the same as NoticeTest's count. The tests also call itemView and text(View, id), which probably live in AppTest as well; I need to check their signatures. Because of all this the helpers overlap and test classes are coupled to each other.

I'll move what is missing into AppTest. That means find (rewritten on rows, itemView and text), shows, drag and pull. I'll keep NoticeTest's drag. It presses 100 pixels from the top when dy is positive and 100 pixels from the bottom when dy is negative. It makes four moves and lifts at t+50. It is the only version that picks its starting point by the direction of the drag, which the notice and homework lists need. ChildDayTest will use it instead of its own. Any of its drags that rely on starting at the middle may need a look. pull stays at 200 dp converted through the display density. find isn't static because it calls itemView, which may be an instance method. I'll make it protected and instance-level to be safe.

Other things have to change too. NoticeTest drops its copies and the imports they used. HomeworkTest drops the static imports and switches count and row(...).itemView to rows and itemView. inner becomes an instance method for the same reason as find. The tests already cover this. The notice, homework and child-day flows should pass unchanged with the shared helpers. Any flakiness after the switch would probably come from the new drag gesture in ChildDayTest.